The TopOn banner wrapper still imports BannerAdLoader from app.ads4. That package no longer matches where the interface is now declared, which is app.ads2. It also calls toAnalyticsMap as a plain function taking the ad info, while the helper is declared differently. The view needs to build again and report show events exactly as it does today.

TopOnBannerWrapperAdView implements BannerAdLoader through an import from app.ads4. The other TopOn native views and the ad service interface are all moving to app.ads2 for the same type, so this file has to follow or it won't resolve. Analytics are sent from two places: onBannerShow and onBannerAutoRefreshed. Both call AdTracker.trackShow(adId, toAnalyticsMap(entity)), and the auto-refresh comment says a refresh counts as a fresh impression.

I'll switch both call sites to the receiver form, entity.toAnalyticsMap(), and leave the com.dralavo.toponads.util.toAnalyticsMap import as it is. entity is a nullable ATAdInfo, so I still need to check that the extension is declared on ATAdInfo? and not ATAdInfo. Otherwise these calls would need a safe call or a null fallback. The dialog native view gets the same rewrite, so I'll keep the two consistent. A test should confirm that onBannerShow and onBannerAutoRefreshed each still send a single trackShow with the same map contents, including when entity is null.